The home screen has two lifecycle problems. The geofence broadcast receiver that is registered when the screen is set up is never unregistered, so it stays around after the activity is destroyed and can leak the activity. Also, after the first directions search finds the last known location, later searches skip the 4-second fallback search even when the location lookup fails or is slow. Each search should behave on its own, and the receiver should be released with the activity.

In initView I build an IntentFilter for "ACTION_GEOFENCE_EVENT", create a GeofenceReceiver as a local variable, and register it with RECEIVER_NOT_EXPORTED. Because the receiver is local, nothing keeps a reference to it, and nothing ever calls unregisterReceiver. I'll make the receiver a private property initialized when the activity is constructed, keep the registration in initView, and add an onDestroy override that unregisters it before calling super.onDestroy(). Keeping the instance on the activity is simpler than looking it up from a registry. One risk: if initView does not run before onDestroy, for example when the activity is finished early, unregisterReceiver throws IllegalArgumentException. I still need to check that initView always runs from onCreate, or else track registration or guard the call.

The second problem is isLoadLastLocation. The last-location success listener sets it to true, and the fallback skips its search once it is true, but nothing sets it back to false. After one successful lookup, every later directions search finds the flag already set and the fallback does nothing. If lastLocation returns nothing or is slow on a later search, no search runs at all. I'll reset the flag to false right before requesting fusedLocationProviderClient.lastLocation, so each search starts clean. I'll also update the KDoc on the flag to describe the per-search reset.

Tests should cover two things. First, a second search whose location callback never fires still triggers the fallback. Second, destroying the activity unregisters the receiver, which I can check in Robolectric through the shadow application's registered receivers.